The ranking tab screen's pager adapter extends a class named `k` and overrides a method named `a`, and it is unclear what either is. It should use the standard androidx fragment pager adapter and its usual page-lookup method, like the other pager screens, so it is readable and behaves predictably.

Today RankTabFragment sets the offscreen page limit to `fragments.size()` and installs an anonymous subclass of `k` whose `a(int)` returns `fragments.get(position)`. I am switching it to `FragmentPagerAdapter` and overriding `getItem`, the way the ranking pager, the activity, the dialogs and the square and audio screens are being changed. I am not using `FragmentStatePagerAdapter`. The comment here relies on both ranking fragments staying alive and keeping their EventBus subscriptions while hidden, and a state adapter is built to destroy and restore pages.

I am also keeping the single-argument constructor. A resume-only-current behavior flag could change how `BaseLazyFragment` pages load lazily. Any other overrides in this anonymous class, such as the count or title methods, probably still use odd names and need a look. A test should check that each position returns the matching fragment, that the page count equals `fragments.size()`, and that both pages survive tab switches.